Sending an SMS verification code in EditInfoActivity goes through an HTTP request chain built from cryptic single-letter calls (m, j, i, g, a) and opaque scheduler references. Nobody can tell from reading it which thread does what. The chain should use the readable RxJava operator and scheduler names that sibling screens are moving to, and it should keep its current behaviour.

The send-code request calls App.httpClient.request(url, 2, null, body, headers, 0, 0). It then chains .m(g.a.t.a.b), .j(g.a.t.a.a_5), .i(SmsCodeParser.INSTANCE), .j(g.a.m.b.a.a()) and .g(AppUtils.bindLifecycle(self)). It finishes with .a(...), which takes SendCodeResultHandler and IgnoreErrorHandler. The names are unclear, but the shape follows the usual RxJava pattern: subscribe on one scheduler, observe on another, map the response, observe again, bind to the lifecycle and subscribe with success and error consumers. SaveUserInfoClickListener is being converted the same way. Its chain becomes subscribeOn(Schedulers.io()), observeOn(Schedulers.computation()), map, observeOn(AndroidSchedulers.mainThread()), as(bindLifecycle), subscribe. I'll mirror that exactly so both screens read the same.

I'll switch the client to App.asyncHttpClient to match that file. It is the same field SaveUserInfoClickListener already uses. That probably makes App.httpClient an alias, but I should confirm its request signature and return type are identical. The imports for AndroidSchedulers and Schedulers have to be added. SmsCodeParser must work as a Function for map, and bindLifecycle must return something usable with as(). Both probably hold already. A test should check that the parsed result reaches SendCodeResultHandler on the main thread with the same first flag, and that errors are still swallowed by IgnoreErrorHandler.